The navigation bar's slide-out end handler is tied to a custom animator listener interface, so it can't be attached to standard Android animators. It should work with the platform animation API, still hiding the bar and resetting the hiding flag when the slide ends.

Right now PageSlideListener implements BaseAnimator.Listener and reacts only in onAnimationEnd. There it sets the fragment's navigationBar to View.GONE and clears navigationHiding, so a later scroll can start the slide again. Start and cancel do nothing. Surrounding code is moving away from in-house wrappers toward library and platform types, as ShippingMultiCallback does with its effects and feature-gate imports. The slide is probably driven by a platform Animator now, so this listener has to speak that type. I'm switching it to android.animation.Animator.AnimatorListener rather than adapting the old interface. That means every callback takes an Animator, and I must add onAnimationRepeat, which the platform interface requires, as an empty method.

The end behaviour stays the same. Cancel stays empty as before. On the platform, though, a cancel is normally followed by an end callback. That would still clear the flag, which is probably fine, but it's worth checking. Callers that register this listener on a BaseAnimator still need a look, since they must now pass it to a platform animator. A test should pin down two things after onAnimationEnd: the bar is GONE and navigationHiding is false.